Image requests can be queued from multiple threads while earlier requests finish on theirs. The queue and the set of active connections can then be read and changed at the same time, which risks exceeding the connection limit or losing or double-starting requests. Queueing and completion should be thread-consistent.

Right now `queue()` adds the request to the shared `queue`, checks `connecting.size() < MAX_CONN`, and calls `next()`. `done()` removes the request from `connecting` and calls `next()`. Nothing coordinates these steps. A request finishing on a worker thread can interleave with a new one being queued on another thread. Both can see a free slot and both start the head of the queue. Or the check can run against a stale count. `next()` is static and probably moves the head of `queue` into `connecting`, so it shares the same state.

I want each check-then-act sequence to be atomic, so I'll wrap the bodies of `queue()` and `done()` in a `synchronized (queue)` block. Synchronizing on the instance would not help, because the state is shared across all requests. Locking the shared queue object covers both collections with one lock. `next()` should still be checked for other callers that touch the collections without holding this lock. `AsyncConnection` has the identical pattern and needs the same treatment. A test should queue many requests concurrently while others complete, and assert that `connecting` never exceeds `MAX_CONN` and that every request runs exactly once.